The browser tests give the search field on the test page the same value, "q", for both its id and its name. Because of this, the "id" and "name" search types cannot be told apart. A lookup that matched on the wrong attribute would still find the field and pass. The test page and the tests that use that field need distinct id and name values, so that each search type shows it locates by its own attribute. Submitting the form must still produce the "?q=hello" query.

Right now `eachSearchTypeFindsItsElementAndNoMatchFindsNone` builds a map from search type to locator. Both "id" and "name" map to "q", the css selector is "form #q", and each entry checks that the found element's `id` attribute equals "q". Since id and name share a value, a broken name lookup that actually searched by id would pass unnoticed, and so would the reverse. The send, submit and ghost-browser tests also locate the field by id "q", so they lean on the same overlap.

I want the input's id to become "query" while its name stays "q". The HTML fixture probably needs that edit too, and I still need to check it. I'll keep the name fixed and change the id, not the other way round. The form submits by name, so `submitSubmitsTheFormOrSendsEnter` can keep expecting `page + "?q=hello"`. Changing the name would change that URL for no gain. After the split the id no longer matches every locator, so the loop should assert on the `name` attribute, which is the one value every search type's result shares.

Every id-based reference to the field has to follow. That means the "id" and "css selector" entries in the map, the three lookups in `sendTypesTextAndKeys`, the two in the submit test, and the "#q" css selector in `GhostTest`. The "name" entry stays "q", and the "none" and "loose" ids are untouched. The class name, tag name and xpath locators don't involve the id, so they stay as they are. The test should pin that the id search finds the field only by "query", the name search only by "q", and that submission still yields `?q=hello`.